The profile data listener still loads the navigation header's profile picture through our own support.ImageLoader and ImageRequest wrapper. Other screens are moving to Picasso, so this one should use it too. The goal is a single image-loading path across the app, with the placeholder and target view unchanged.

Today, when the "Personal details" node has a "profilePicture" child, MainProfileDataListener reads its value as a string. It passes that to ImageLoader.get().load, sets the placeholder resource 2131165665, and loads the result into the nav header's profileImage. Other adapters, such as the order detail and menu adapters, are being switched from their various ImageLoader and ImageRequest helpers to Picasso. Keeping a separate wrapper here would leave the app with two image pipelines, and the support package probably loses its last users.

Picasso's API has the same shape (get, load, placeholder, into), so swapping the imports and typing the request as RequestCreator is enough. The call sequence stays as it is, and nothing else in the listener needs to change. When the child is missing, nothing is loaded, and that behaviour stays the same. A check should confirm that the nav header image still shows the placeholder, then the remote picture, when a profilePicture URL is present.